In the logged-in jobs tests, channels are reset inside every app start, and that includes starts made partway through a test. A mid-test restart therefore throws away channel state the test set up earlier. Channels should be reset once per test, before the app starts, and should survive later starts within the same test.

Right now `LoggedInStart.startAny` calls `end()` to tear down any leftover IM session, then `freshChannels()`, then seeds the user and sets the token and uid on `UserSession`. Every call to `startAny` therefore wipes the channels. A test that starts as one uid, does some work, and then starts again (as another user, or after a cover intent) loses whatever channel state the first start created. That is probably not what such tests expect. The wipe exists to isolate one test from the next, not one start from the next.

So I'm moving `freshChannels()` into `LoggedInJobsTest.startBackendAndApp`, the `@Before` method. It will run after the `StandInBackend` is started and before `LoggedInStart` is built. The `end()` call stays in `startAny`, because a leftover session still needs closing on every start. I should check whether any other callers of `startAny` outside `LoggedInJobsTest` relied on the reset inside it. A test should then confirm that channel state set up before a second `startAny` within one test is still there afterwards, and that a new test still begins with empty channels.